The sticker category adapter never builds its rows. Its view-holder factory is a method named d that takes a RecyclerView, and RecyclerView never calls it, so the adapter does not properly implement the framework contract. Sticker thumbnails should inflate and display like the other adapters.

CategoryAdapter extends RecyclerView.Adapter with ThumbnailHolder, but its creation method is a final method d(RecyclerView viewGroup) marked @Override. That signature does not match the abstract onCreateViewHolder(ViewGroup, int), so the class probably fails to compile, and RecyclerView cannot reach it to build holders. The body itself is fine: it inflates R.layout.abm_activity_btn_sticker from this.context into the parent with attachToRoot false. I keep that body and give the method the real name and parameters, which means adding the android.view.ViewGroup import. The viewType argument stays unused because the adapter has a single row layout.

SubImageAdapter has the same problem and gets the same rename. It also moves to ImageLoader.getInstance().displayImage with an ImageViewAware in place of d_2 and h9.b_2. CategoryAdapter's bind path may rely on similar helpers, so that still needs a look. A test should attach the adapter to a RecyclerView with a layout manager and confirm that onCreateViewHolder returns a ThumbnailHolder whose itemView was inflated from the sticker layout.